The image preview screen still calls the old storage-path and image-helper names. Other callers have already moved to the new ones. This screen should save downloaded images into the downloads directory and detect GIFs through the current helper, so that it matches the rest of the app.

When the user saves an image, ImagePreviewActivity builds the target path from StoragePaths.getDownloadDir() plus the part of the URL after the last '/'. When it renders a page, it decides GIF versus still image with ImageUtil.isGif. StoragePaths appears to be getting reorganised: other callers now use getCameraDir and getImageDir. Downloads here should come from getDownloadsDir, so I switch to that. ImageUtil.isGif survives only as a thin wrapper that calls isGifFile, so calling isGifFile directly keeps the same GIF check and lets the wrapper be dropped later.

The file-name logic stays as it is, including keeping any query string in the name. The watermark branch is untouched too. I should search for any remaining getDownloadDir callers, because the build breaks if that method is gone. A test should check that a saved image lands under getDownloadsDir with the expected name, and that a .gif path still shows the GIF view and hides the large image view.